The task formatter cannot be built or trusted. Its action-bar helper takes a parameter of an unclear type, `a_2`, and calls single-letter methods on it, `b(...)` and `a(...)`, that the support library's action bar does not appear to have. Its string lookups also go through a helper that the rest of the project is moving away from. I want the formatter to compile against the real support-library API. The day screen's action bar should show the relative day label ("Today", "Tomorrow", "in N days", …) as the title and the full date with weekday as the subtitle. All other labels should read exactly as they do now.

Today, `TaskFormatter` builds most of its user-facing labels by calling `ResourceHelper.getString(...)`. That covers the today label, the moved-task message, the "no tasks" title with its optional "done" word, the `v`/`vo` preposition choice for the third weekday, the relative-day switch from −2 to +2 with a `cherez`/`ago` fallback beyond that, and the hours-and-minutes countdown that collapses to "now". `bindActionBar` accepts an `android.support.v7.app.a_2` and calls `b(title[0])` and `a(title[1])`, or only `b(defaultText)` when there is no date. Its doc comment describes the behaviour in terms of those letters, so it says nothing useful about which text goes where.

The cause is naming, not logic. `a_2`, `a` and `b` are probably not members of the support library the project compiles against, so this method breaks the build for anything that touches it. The neighbouring code is going through the same cleanup. `TabTodayFragment` is moving to `CalendarView.OnCalendarSelectListener`, `setAdListener` and `scrollToCalendar`. `AddTaskActivity` now extends `AppCompatActivity`. The string lookup there is also being consolidated, so this file should call `StringResources.getString(int)`. I still need to confirm that `StringResources` exists with that exact static signature and resolves against the app context the same way the old helper did.

I'll type the parameter as `android.support.v7.app.ActionBar` and call `setTitle` for the relative label and `setSubtitle` for the dated label. That matches the order `formatDayLabels(..., 2)` returns them in. I considered keeping `ResourceHelper` as a thin delegate, or wrapping the action bar in a small adapter so callers don't change. Both would leave two names for one thing and keep the unclear types alive in signatures, so I'd rather rename straight through. I'll also rewrite the doc comment to say title and subtitle.

Behaviour must not drift. Every string id stays the same: `today`, `moved`, `vipolnenix`, `no`, `zadach`, `v`, `vo`, `pozavchera`, `yesterday`, `tomorrow`, `after_tomorrow`, `cherez`, `ago`, `min`, `now`. The hard-coded pieces stay as well, including "на" in the moved message and " ч. " in the hour count. So do the thresholds: `dow==3` for `vo`, `diffHours==0 && diffMinutes<2` for "now", and `diff>0` choosing between `cherez` and `ago`. The null-date branch keeps setting only the title and does not touch the subtitle, just as it does now. `getStringArray(R.array.week_vo_string_array)` still goes through `AppController.getAppContext()` directly, and I leave that as it is.

Beyond this file, every caller of `bindActionBar` has to pass a real `ActionBar`, probably from `getSupportActionBar()`. I need to check those call sites, along with any remaining uses of `ResourceHelper` elsewhere. `TabTodayFragment` now uses `DateUtils.formatIsoDate` and `addDaysToDate`, and this file already calls `formatIsoDate`. It also calls `DateUtils.formatLongDate` and `getWeekdayOf`, which should be checked under the renamed `DateUtils` surface too.

For testing, the Robolectric `AppStart` run launches `MainActivity` after saving tasks for today from `-Dtasks`. It prints visible texts and the selected tab. A test should confirm that the app starts at all, and that the today label and a task title with its due time appear on screen. A focused check would call `bindActionBar` with today's date and assert the title equals the today string and the subtitle is the formatted date. A second case would pass a null date and assert only the title becomes `defaultText`. It is also worth pinning the relative-day boundaries at ±2 and ±3, and the "now" cutoff for a due time under two minutes away.